On the Mine tab, if the server sends fewer withdrawal amounts than there are amount slots, tapping an empty slot does not behave sensibly. It should fall back to the first configured amount and show that amount's withdrawal description, so a short config never breaks withdrawal.

The Mine page has a fixed row of amount slots, including money_5_layout. The click handler probably looks up the tapped slot's position in the cash item list from the server. When the config is shorter than the row, that position has no entry. The lookup then either throws or leaves the description stale or blank. Hiding the empty slots is a possible alternative, but the wanted behaviour is a fallback: an out-of-range slot selects the first item. That keeps the page usable without relaying out the row. The guard should compare the slot's position against the list size and not assume the full count. An empty list still needs a look.

The test asks the stub server for four cash items through the stub.cash.items property. The stub probably needs to learn to honour that. The test opens Mine, taps the fifth slot and settles the server. It then checks that text_with_draw_desc reads "0.3元提现说明", the first amount's description. It clears the property afterwards so other tests are unaffected.